The payment list for a saved invoice cannot show that invoice's payments. Its screen provider takes the document key from the options label, but it builds a brand-new, unsaved document for the user's team instead of opening the stored one. Whatever was recorded through the payment editor therefore never reaches the list. Opening the payment list with an invoice's key should load that stored invoice and present its payments as the list's view data, so the view model backing the screen can publish them. It should keep working when no settings or commands are involved.

Today DefaultAppUserProvider passes a ScreenDefinition.WithAppUser to BoundScreen. Its createWithAppUser builds a SurveyDocument with isNew = true, isUploadedToCloud = false, no template, list date or creation date, and documentKey set to options.label. It wires in a LiveFileQueue built from the image crop helper and app singletons, plus a long set of services taken from componentScope.serviceProvider. The settings factory returns an empty SettingsBinding, and the handler factory returns a ModelResultMapper for a raw ObservableValue. The header comment says it plainly: the document is always new and not uploaded. A payment list built on it has nothing to show.

The cause is that the document is constructed as a fresh one when the screen really needs the stored invoice under the given key. The view model already hands in DocumentEditParams(teamId), and the label of those params is the invoice's document key, read from PaymentListFragmentArgs. So the key is available. The model factory just has to treat it as "open the stored document with this key" rather than as the key of a new document. The view model also needs typed view data: it should observe the screen's view data and expose LiveData<PaymentListViewData> rather than the AppUser it currently subscribes to.

I'll move the screen onto ScreenDefinition.Definition2, passing appUser, createModel, createInput and createViewProvider. The model and input factories receive their scope as a parameter instead of a receiver. The document is built with the SurveyDocument constructor that the payment editor test already uses: null project and client keys, the team key, preview true, a fresh ElementValueStore, a null definition key and the label as repeatAnswerKey, with repeatable false. A null definition together with a key is what selects the stored document. The services map one to one onto those the test helper passes: eventHub, clientStore, teamSession, accountService, documentRegistry, teamSettings, syncCoordinator, documentCache and teamSyncer. The file storage becomes LiveFileStorage(teamSyncer, documentRegistry, teamKey), so it still shares the document's team key. I could keep WithAppUser and change only the flags, but that leaves the provider on a definition shape and constructor that nothing else building these documents uses. I'll pull componentScope.serviceProvider into one local to keep the argument list readable.

The input factory gets a deliberate decision. The payment list sends no commands to its document, so there is no settings object worth building. I'll return null, type it as Any?, and drop the SettingsBinding import rather than keep an empty object around. The handler factory stays a ModelResultMapper, but its parameter becomes ObservableValue<*> so it matches the generic observable. The doc comments for the class, the model factory and the input factory need rewriting to describe opening the stored document and mapping it to its payment list.

Edge cases: the key comes straight from the saved-state argument, and PaymentListFragmentArgs already rejects a missing key, so the provider can assume a non-null label. The document's restore state remains null. The lifecycle still comes from componentScope.lifecycle. The view model casts each view-data value to PaymentListViewData, so the view provider has to produce exactly that type for this screen. That needs a look where ModelResultMapper maps the model.

A test should sign up a new business and save an invoice. It should then add a payment through the payment editor's view model, and build UserSessionViewModel with a SavedStateHandle carrying that invoice's documentKey. Finally it should assert that state emits a PaymentListViewData listing the payment. It should also pin down that the document opened is the stored invoice, not a new empty one.